The notifications screen crashes when no store location is saved in preferences, which happens when an account has no locations. It should still load notifications, sending a business id of 0. The notifications call should also reach the API over HTTPS, as the other screens' calls do.

Right now the background task in NotificationActivity reads the "location" preference, parses it with Gson into a Location, and calls getBusinessId() on the result directly. If that preference is missing, the string is null. Gson then probably returns null and the call throws. The endpoint passed to soapConnection is also a plain http address, while the calls elsewhere are moving to https.

I keep the parsed Location in a local and send 0 as businessId when it is null. That matches what the feedback screen does, and it avoids inventing an empty Location just to read a default id. The only change to the URL is the scheme. A test should clear the location preference, open the notifications screen, and check that the request goes out with businessId 0 and no crash. Tests that redirect traffic through a proxy will likely need the https proxy settings now.